The default for hiding the notification bar is stored as the bare number 1024. Readers cannot tell it is the fullscreen window flag without looking it up. The default should name the Android window flag it means, so that it reads clearly and stays in step with the settings code.

In Usmanic, the static hidebarValue defaults to 1024. Settings passes it straight into win.setFlags, so it is a window flag. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Settings has the same habit elsewhere: the reset path writes 1024 again, the notification-bar toggle flips between 1024 and 2048, keep-screen-on uses 128, and the download status is checked against 0. The number only means something if the reader already knows the platform constants.

The value does not change, so behavior stays the same. I will import WindowManager and use the named constant for the default. The reset path, the toggle (2048 being FLAG_FORCE_NOT_FULLSCREEN), keep-screen-on, the dialog ids and the download-status check in Settings and SyncedDownloaderUpdate need the same treatment at the same time. If only some places change, 1024 written in one spot could drift from FLAG_FULLSCREEN written in another. Other places that compare hidebarValue to a literal still need a look.

A test should pin down that the default hidebarValue equals FLAG_FULLSCREEN. It should also check that the toggle still alternates between the fullscreen and force-not-fullscreen flags.